The notification builders for voicemail, missed calls and chat call methods with unclear one-letter names (a, b, c, d) in place of the standard NotificationCompat.Builder setters. The code is hard to read and maintain. These call sites should use the standard builder API, and the notifications should look and behave exactly as they do now.

In the voicemail notification, the builder chain uses overloaded one-letter methods whose meaning I can only infer from their argument types. a(drawable) must be the small icon, a(CharSequence) the title, b(CharSequence) the text, a(PendingIntent) the content intent and c(int) the defaults. The argumentless b() is most likely auto-cancel, and d() produces the Notification. setSound already uses its proper name. Because the same letter means different things depending on its arguments (b(), b(CharSequence), and in the chat code b(int) for the number), it is easy to misread or to break the chain silently. So I map each call to its named setter and do not wrap the builder in a helper.

Missed-call and chat notifications need the same renaming. Chat also uses a(long) for setWhen, d(int) for setPriority, b(int) for setNumber, and d() inside setPublicVersion. A test for the voicemail notification should pin down the current behaviour. It should check for the ic_stat_voicemail small icon, the new_voicemail title, the voicemail text and the content intent. It should also check that auto-cancel is set, that defaults are exactly lights plus vibrate, and that the sound comes from AppUtils.getAvatarUri.